Session prefixes in the Redis-backed session DAO are collected in a plain set that many request and background threads update at once. This can lose entries or corrupt the set under load. The DAO should tolerate concurrent use without callers adding their own locking.

Right now `RedisSessionDao` keeps `sessionPrefixes` in a `HashSet`. As its comment says, `genPrefix` adds every prefix it builds, so the set is written on ordinary session operations. With prefixes varying by context, several threads can insert at the same moment. A `HashSet` gives no guarantees then: entries can vanish, and a resize racing with another writer or a reader can leave it inconsistent. We are also making session code usable from background threads, which raises the chance of overlap.

I'm switching the field to `ConcurrentHashMap.newKeySet()`. It keeps the `Set` type and the set semantics, so nothing else in the class needs to change. I prefer it over `Collections.synchronizedSet` because any code that iterates the set would need manual locking with the wrapper. The concurrent key set instead gives weakly consistent iteration with no `ConcurrentModificationException`. One difference is that null elements are rejected, so I still need to check that `genPrefix` never adds null. Deduplication still relies on `RedisSessionPrefix` equality, which is unchanged. A test should call `genPrefix` from many threads with varied contexts, then assert that no exception occurs and that every distinct prefix is present.